The photo upload in Utility chooses which request fields to send by checking the SNS type against the bare numbers 0, 1, 2 and 3. Nothing at that point says which network each number stands for. Readers have to cross-reference elsewhere, and the mapping can silently drift from how the rest of the app identifies Fansbook, Sina, QQ and Renren. The upload should name each network explicitly, without changing what any network receives.

The upload routine builds a multipart entity and branches on `type`. Case 0 sends `client_id` and `oauth_token` with a `photo` part. Case 1 sends `access_token`, `status` and `pic`. Case 2 sends `oauth_consumer_key`, `access_token` and `pic`. Case 3 builds the signed parallel key/value arrays. From the fields these look like Fansbook, Sina, QQ and Renren in that order. The numbers carry that meaning only implicitly, so nothing ties them to the identifiers the rest of the app uses for the same networks. I'll import `Globals` and switch on `SNS_TYPE_FANSBOOK`, `SNS_TYPE_SINA`, `SNS_TYPE_QQ` and `SNS_TYPE_RENREN`. The case bodies stay as they are. Java switch labels must be compile-time constants, so those fields need to be `static final` ints. Their values must be exactly 0–3 in that order, or callers passing the existing numbers will land in the wrong branch. I still need to check that in Globals.

Defining local constants inside Utility would be quicker, but that just moves the magic numbers somewhere else instead of sharing one definition. The same cleanup applies in `BuzzPullToRefreshActivity`, where a literal result code of 1 becomes `BuzzDetailActivity.REQUEST_CODE_ZONE`. That constant's value also needs to be 1, or the refresh-on-return behaviour changes. A test should pin down that each named type still produces the same multipart fields it did before, and that Renren's key order, and therefore its signature, is unchanged.